The attachment download listener is out of step with the rest of the app. It imports `DownloadRecord` and `FileUtils` from package paths the other download callbacks no longer use. It reads the encryption setting through a settings accessor instead of the application's `fileEncryptEnabled` flag, and it notifies the holder with an outdated method name. It should line up with the other callbacks so it compiles and behaves consistently.

Today `AttachmentDownloadListener` imports `DownloadRecord` from `download.core.model` and `FileUtils` from `collaboration.utility`. The sibling download callbacks are settling on `download.data.model.DownloadRecord` and `collaboration.util.FileUtils`, so this file has to follow or it will point at packages that are going away. In the completed-download path, once the file exists, it asks `AttachMentControlView.getSettings(appContext).encryptEnabled` whether to run `FileCipher.encrypt` on the path. Other code, such as `AttachmentDeleteListener` and `AddAttachmentsActivity`, now keys its behaviour off the application's `fileEncryptEnabled` flag. I'll read the same flag through `getFEApplication(appContext)` so the listener encrypts exactly when the rest of the app expects encrypted files.

The order stays the same. Encryption still happens before the toast, `resetToDefault`, and the holder callback, so the holder only ever sees a finished file. The holder call becomes `onFileReady(file)`. That method and `getFEApplication` on the view probably need checking, since their existence depends on changes elsewhere. A test should pin down three things: encryption runs only when `fileEncryptEnabled` is true, it runs before `onFileReady`, and `onFileReady` is not called when the file is missing or the holder is null.